The intent extra keys in the charge, refund, signature, points and plans screens are hard-coded string literals at every read and write. Examples are "IS_WAPP_ENABLED", "SELECTED_PLAN", "PAY_WITH_POINTS" and "ENCODED_IMAGE". The same literal is typed out separately in the activity that writes the value and in the activity that reads it back. A typo on either side would make the read quietly fall back to its default (false, 0 or an empty string), and nothing would report it. I want each shared key defined once and referenced from every place that uses it, with no change in behaviour.

Right now TapOnPhoneCreateChargeActivity builds its intent with putExtra("IS_WAPP_ENABLED", isWappEnabled) and reads the flag back through isWappEnabled() using the same literal. Its three result launchers also use literals. The plans launcher reads "SELECTED_PLAN" as a PlanModel parcelable. The points launcher reads "PAY_WITH_POINTS" as a boolean. The signature launcher reads "ENCODED_IMAGE" as a string. CreateChargeActivity repeats the three result keys. TapOnPhoneCreateRefundChargeActivity and DigitalSignatureActivity repeat "IS_WAPP_ENABLED", and DigitalSignatureActivity reads it twice: once in onCreate to lock the orientation and once in isWappEnabled(). Every read supplies a default, so a misspelled key never crashes. It just behaves as though the value were absent, and that is exactly why drift between copies would be hard to notice.

The result keys belong to a single producing screen, so I'll put each on that screen's companion: PayWithPlansActivity.SELECTED_PLAN, PayWithPointsActivity.PAY_WITH_POINTS and DigitalSignatureActivity.ENCODED_IMAGE. The caller then reads the key from the activity that defines the result contract. IS_WAPP_ENABLED is different because it is written and read by several unrelated activities and no single one owns it. It goes into a shared Constants object in core.util. I considered putting everything in Constants, but tying result keys to their producers makes each result contract visible where it is defined. I also considered putting IS_WAPP_ENABLED on one of the activities, but that would give the others a dependency on an arbitrary screen.

The values must stay exactly the strings they are today. That way any extras already in flight, and anything else still keyed by the literal, keep working. Defaults also stay as they are. The plans launcher still reports 0 when no plan comes back. The points launcher still treats a missing extra as false. The signature launcher still passes "" for a missing image. A cancelled result still never reaches the view model. I'm leaving "CHARGE_DATA" and "TRANSACTION_DATA" as literals for now because they are local to each getIntent/onCreate pair. They probably deserve the same treatment later.

Beyond this file, the producing activities need to set their results with the new constants, not with literals. I still need to check PayWithPlansActivity and PayWithPointsActivity, and the result-setting code in DigitalSignatureActivity, for leftover literals. The refund and signature activities switch both their getIntent writers and their readers over to Constants.IS_WAPP_ENABLED. I should also search the project for any remaining raw copies of these four strings, including in tests.

A test should pin down the round trip. An intent built by TapOnPhoneCreateChargeActivity.getIntent with isWappEnabled true should make isWappEnabled() return true, and an intent without the extra should give false. The same checks apply to the refund and signature activities. Each launcher should be tested too: a result intent built with the producer's constant reaches the view model with the right value, and a missing extra falls back to the documented default.